In ProductShowActivity, two local variables have unclear names. In the price-selection callback, the matching price entry is called `info`. In the scroll handler, the toolbar alpha ratio is called `H`. Rename both so each says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

The callback that receives the selected parameter string `str` loops over `paramsPrice`. It binds each element to `info`, and when `info.value` equals `str` it writes that entry's `price` and `org_price` into `moneyTv` and `orgPriceTv`. The name `info` is generic and could be mistaken for another object that probably exists in this activity. I rename it `priceBean`, since it is a `ParamsBean` taken from the price list. In the scroll listener, `H` holds scrollY divided by the pixel value of 340dp, and the comment above it already calls it the alpha. It is a fraction of the threshold, so `percent` describes it better than a single capital letter.

This is a pure rename of locals. The comparison `<= 1`, the clamp to 1, the `equals` check and the text formatting all stay exactly as they are. Nothing outside these two blocks refers to the names, so no other code needs touching. A test only needs to confirm identical output: choosing a parameter sets the matching prices, and the toolbar alpha tracks scrollY up to 340dp, then stays at 1.